The doc comments on findInDataContext and getNodeItems in AppEngineUmlElementManager describe behaviour that the code does not clearly deliver. One example is a diagram opened on a file starting from that file's directory. Readers should not be misled about what these methods do, and the behaviour itself should stay as it is.

findInDataContext takes the project and the virtual file from the context and wraps PsiManager.findDirectory(file) in an ERDummyModelInit, or null when there is no project. Its comment says a diagram opened on a file in a directory starts from that directory. findDirectory given a plain file probably returns null, not the parent, so that promise looks wrong. The "whole project" case also depends on what VIRTUAL_FILE holds, which still needs a look. getNodeItems's comment promises the reverse query field a reference from another model adds. The loop I can vouch for walks getClassAttributes, and whether reverse fields are really produced still needs checking.

I could rewrite the comments to fit, or change the code to use the file's parent. But changing behaviour is out of scope here, and an exact restatement would soon drift again. So I drop both comments and leave the code as it is. Nothing runtime changes, so there is nothing new for a test to pin down.